The end-to-end test for applying a downloaded pack from Home only covers the colour, the wallpaper and the applied-pack record. Packs can also carry a lock-screen clock, and nothing checks that applying the pack sets the lock-screen clock or that removing the pack clears it again. A regression in the clock path would go unnoticed. The test should give the stored pack a clock and select it with the pack. It should check that [Apply] writes the pack's clock to the secure clock setting and that [Remove] resets that setting.

The test seeds a pack called "Autumn" with id 7. It stores a build, the pack entity and a selection entry that has only wallpaper turned on. Then it drives Home: tap the pack, then [Apply]. It checks the colour overlay JSON in the secure setting, the RESTORE_DOWNLOADABLE broadcast to the Wallpaper picker and the stored timestamp. Then it taps the current-wallpaper entry and [Remove], and checks that the colour setting is back to the user's value and that the applied timestamp is no longer 7. The lock-screen clock is never touched, so the clock apply and undo run without any coverage, or are skipped entirely because the selection never asks for them.

To exercise it, the seeded data needs two things. First, the pack needs a clock id. As the clock apply reads it, that id comes from the item's download-status message. So I give the CustomizationState a DownloadStatusMessage whose message is "autumn_clock". That is an unusual place for a clock id, so I add a short comment saying where the id is read from, so the next reader does not wonder. Second, the selection entry must opt into the clock. The IconPackItem gets setClock(true) next to setWallpaper(true). Otherwise the apply probably filters the clock out, and the test would prove nothing.

For the assertion, the obvious key is the secure setting "lock_screen_custom_clock_face". I keep it as a constant, CLOCK, next to COLOR. I do not parse this setting as exact JSON the way the colour check does. I only check that it contains "autumn_clock". The value is probably a JSON blob with extra fields such as a timestamp, and pinning its full shape would make the test brittle for no gain. Settings.Secure.getString returns null before anything is written, so I wrap the value in String.valueOf before calling contains. That way the wait can poll safely instead of throwing.

Timing matters. The clock write may happen on a different coroutine from the colour write, so an immediate assertEquals after the colour check could race. I use the existing waitFor helper for both the apply and the remove checks, the same way the colour restore is already awaited.

On remove, I expect the setting to read the literal string "null". That is what I believe the clear path currently stores, as opposed to deleting the key or restoring an earlier clock. I should confirm this against the clock undo code before relying on it. If it turns out the app deletes the key instead, the check needs to change rather than the app. The test has no earlier user clock to restore, unlike userColor, so "restored" and "cleared" cannot be told apart here.

I also update the class Javadoc. It should mention the lock-screen clock and the clock setting. It should also say "wallpaper copy" in the singular, since only one copy is checked. No production code changes are needed. The test should pin down three things: that selecting a pack with the clock flag causes the pack's clock id to land in the secure clock setting, that this happens alongside the existing colour and wallpaper effects, and that [Remove] resets the clock setting while restoring the colour and clearing the applied record.